The message inbox model works out when a message arrived, whether it falls on the same day or month as a date group, and the short "received" label ("5 min", "3 hr", "Apr 5", "Apr 5 2029"). It does this through Joda-Time types and methods with unclear one-letter names, so nobody can tell which date field each comparison reads, and the code probably does not build against the published library. The date-group model and other schedule and ticket code have the same problem. The inbox should behave exactly as it does now, but in code people can read and maintain.

Right now `getReceivedDateTime` builds a `b_2` from `receivedAt` and returns null if that throws. `sameDayAsDateGroup` and `sameMonthAsDateGroup` compare the received time with the group's time through `i()`, `h()` and `f()`. `getReceivedDateDisplay` builds an `o` between the received time and a fresh `b_2`, then tests `a()`, `c()`/`d()`/`e()`, `f()` and `g()` in turn, printing through `b(String)`. The trailing comments (day, month, year) and the comments and order of the label checks (years, then days, then hours, then minutes) are the only guide to what each call means. I read them as day of month, month of year and year on the date, and as years, months, weeks, days, hours and minutes on the period.

The cause is plain: these names are not Joda-Time's public names. I'll refer to `org.joda.time.DateTime` and `org.joda.time.Period` and their documented getters: `getDayOfMonth`, `getMonthOfYear`, `getYear`, `getYears`, `getMonths`, `getWeeks`, `getDays`, `getHours`, `getMinutes`, plus `toString(pattern)`. I'm deliberately keeping this a rename with no change in logic. It's tempting to tidy the comparisons, for example by comparing `LocalDate`s or using `Days.daysBetween`. But that could shift results around midnight or month boundaries. It would also mix a behaviour change into what should be a mechanical mapping. The format strings "MMM d YYYY" and "MMM d" stay exactly as they are.

The edge cases are the ones the code already handles. A `receivedAt` that can't be parsed is caught, so `getReceivedDateTime` still returns null. That leads `getReceivedDateDisplay` to return null and both "same" checks to return false. A null group, or a group with no date, also returns false. The day check still needs year and month to match as well, so the same day number in another month doesn't count. The label's fall-through order stays the same: years first, then the month/week/day branch, then hours, then minutes.

This can't land alone. `DateGroup.getGroupingDateTime` returns the old type, so `DateGroup`, its `Builder` and `getDateDisplay` have to move to `DateTime` at the same time, or the comparisons here won't compile. The schedule models (`TicketScheduleGame`, `TicketScheduleNonGame`), `MessageTeamMatchup` and `LookupGameFlags` use the same unclear names, for example a static parse and a calendar conversion. They'll need to switch to `DateTime.parse` and `toCalendar` in the same change. I should also search the rest of the project for any remaining imports of the old names before calling it done.

Tests should fix the behaviour, not the wiring. Two times on the same calendar day but at different hours are "same day", while the same day-of-month in another month is not. Same month in a different year is not "same month". For the label, something received a few minutes ago gives "N min", a few hours ago gives "N hr", a few days ago gives "MMM d", and more than a year ago gives "MMM d YYYY". An unparseable `receivedAt` returns null.